Our UI test helpers for clicks and permissions are split awkwardly. Tests have to call a separate helper before a click so the app's guard against quick repeated clicks does not swallow it. They call another helper to grant runtime permissions. Some test classes also have to reset click state by hand in their setUp, and forgetting that can make a test depend on the tests that ran before it. I want the app-run harness to own this timing and permission state, so every test starts clean without extra setup. The click-spacing and permission calls should then read the same way in every test class.

In this test class, each deliberate click on a button is preceded by Steps.tick(). That covers the company manager button, the members-and-departments entry, the DepartPopup "+" button, the invite department/employee/send buttons, the new-member entries and the approval detail's department and post pickers. The tick probably advances time far enough that the app's repeated-click guard lets the next performClick through. The other helpers the tests lean on all live on AppRun already: settle, follow, text, find, app. Elsewhere, ContactTest and RegisterTest call Steps.resetClicks() in setUp before AppRun.start(), and several tests call Steps.grantAll() before opening map or scanner screens.

The real problem is the reset. Click-guard state outlives a single test. Only the classes that remember to reset it are isolated, and a missed reset shows up as a click that silently does nothing in some later test. I could add resetClicks to every setUp, but that repeats the same trap for each new class. It is better for AppRun to own both the pause and the reset, so starting a run probably clears the click state by itself. That lets the manual resetClicks calls in setUp go away. Granting permissions belongs there too, since it acts on the application the run wraps.

So I'm giving AppRun a pause for click spacing and a grantPermissions call. In this class that means every Steps.tick() becomes AppRun.pause(). The call order stays the same: pause, performClick, settle, and then follow or a popup lookup. The same swap applies in CommonAppsTest, SwitchCompanyTest, SlipsTest, JoinByQrTest and CreateCompanyTest, along with grantAll becoming grantPermissions where it appears. I still need to check the other callers of the old Steps helpers in the test tree. Helpers that other classes call, such as chooseDepartment and choosePost, probably have their own ticks inside, and those must move as well. Otherwise the guard could eat the picker's clicks.

Two places need care. One is a click right after another click with no settle between them, such as the chose-depart click followed directly by chooseDepartment. The other is the popup "not limited" item, which is clicked without a pause. If the guard is per view or global, that click's behaviour has to match what it does today. The existing flows are the real check. inviteAnEmployee should still record an invitation row and show the share popup. rejectANewEmployee should still reach the new-member list. A test class that drops the manual reset should pass whatever order it runs in, which pins down that the run start clears the click state.